In the phone-binding screen, the click handlers and the text watcher call private methods named startScreenShotWatch, stopScreenShotWatch and readReminderNews. These names have nothing to do with what the methods do: bind the phone, send a verification code, and toggle the finish button. Anyone reading or changing the screen is misled. The methods should have names that say what they do, and the behaviour should stay exactly as it is.

In this activity, stopScreenShotWatch runs on btn_get_code. It checks the phone format, queries MobileQueryApi, and requests a code only if that returns 200. startScreenShotWatch runs on btn_finish. It checks the trimmed phone and sends the trimmed code. readReminderNews runs from afterTextChanged and enables the finish button when both fields have at least one character. No method does anything with screenshots or reminder news, so the names hide the intent. The same misleading trio appears in several sibling activities, and I'm renaming those to match as well, such as goBack and updateSubmitButton. I'll use bindPhone, sendCode and updateFinishButton here. For the button method, updateFinishButton fits better than the updateSubmitButton used in the siblings, because the button here is btn_finish.

The change is a pure rename. The bodies, the validation order and the existing Javadoc stay untouched. Because the methods are private, the only callers to update are the onClick cases and the watcher's afterTextChanged. I still need a project-wide search for any remaining references, for example through reflection or in other files. There is no behaviour to pin down beyond what exists, but a regression check should confirm three things. Get-code still validates before calling MobileQueryApi. Finish still binds with the trimmed values. The finish button's clickable state still follows the field lengths.